Gesture usage analytics mislabel two gestures. When a player uses the line gesture in a new game, the statistics event reports it as a circle gesture, and a circle gesture is reported as a line gesture. Dashboards built on newGameGestureUseCount therefore swap the two, which misleads anyone deciding which gestures to keep or promote. Each gesture should be reported under its own label.

In NPlayStatisticsImpl, the switch that builds the event map for newGameGestureUseCount puts the 类型 value "画圈手势" (circle) for the LINE case and "直线手势" (line) for the CIRCLE case. This is probably a copy-paste swap. The neighbouring cases, such as the tap gesture "点击手势" and LPRESS "长按手势", map to their own labels. The fix is to swap those two strings back so LINE reports 直线手势 and CIRCLE reports 画圈手势. I keep the labels as they are and do not rename them or remap the enum, because existing analytics data and dashboards key on these exact strings. Historical data recorded before the fix stays swapped, and whoever reads the dashboards should know that.

For the test in NPlayJobsTest, I want to check what actually goes to the analytics SDK, not just the map. The MobclickAgent used in tests appears to keep a static `records` list of sent events. I read it by reflection, call newGameGestureUseCount for LINE and then for CIRCLE, and assert that the last entry is exactly "event newGameGestureUseCount {类型=直线手势}" and then "...{类型=画圈手势}". That locks down both directions of the swap.